The bookmark delete and clear-cookies confirmations in the shared menu click listener have fallen out of step with the app's shared dialog, selection-mode and message helpers. Those helpers have been consolidated, and the listener still uses the old forms, so it no longer builds. Both flows should work as before. Deleting selected bookmarks asks for confirmation with Cancel/Confirm buttons. Clearing cookies shows its title and body with No/Yes buttons. Trying to delete with nothing selected shows the "select at least one record" hint.

Today the bookmark branch calls `SimpleDialog.show` with a `BookmarkFragment.DeleteSelectedAction(this, selectedItems)` action and `cancelText`/`confirmText`. The cookies branch passes `message`, `cancelText` and `confirmText`. `SelectionMode` is imported from `model`, and the empty-selection hint passes a raw string resource ID to `showMessage`. The shared dialog now takes its arguments through `configure`, with `content`, `negativeText` and `positiveText`. The sibling listeners (settings history clearing, tab clearing) are converted the same way. `SelectionMode` now lives in `app.selection`.

I'm keeping the guard exactly as it is: the dialog opens only when `bookmarkAdapter.selectionMode` is MULTI and `selectedItems` is non-empty. Anything else falls through to the hint. I'm moving the bookmark action to an unqualified `DeleteSelectedAction` that takes only the selected items, and I still need to confirm it resolves from inside the `with` block and does what the old fragment-bound action did. For the hint I'll resolve the text with `getString` before calling `showMessage`, the same way `OwnerClickListener` does, rather than relying on a resource-ID overload that probably no longer exists. I'm changing only the method and argument names on the cookies path. The title, body and button strings stay the same resources.

A test should pin down three cases. In MULTI mode with an empty selection, the hint text appears and no dialog opens. In MULTI mode with items selected, the dialog shows the delete title with Cancel/Confirm, and confirming deletes exactly the selected bookmarks. On the settings screen, the clear-cookies dialog shows its title, body and No/Yes, and confirming runs `SettingFragment.ClearCookiesAction`.